The forex rates screen still depends on a set of helpers with unclear names for colours, drawables, the list divider and the toolbar title. It also relies on a base fragment package and a session token source that the rest of the app is moving away from. The checkbook screens and the buy/sell forex screen are being moved over to standard AndroidX and Material APIs and a shared token source, and this screen should follow them. It should look and behave as it does now: same colours, icons, divider and title. The rates request should carry the rates token.

Today the screen builds its ForexAPIService call with session.getAuthToken() and a GetForexRatesRequest, and turns loading on before enqueueing. In setTransactEnabled it sets colours through b_2.c(...) and icons through b_2.e(...). When transactions are on, it uses color_S29 and circle_accept2. When they are off, it uses color_S11, with color_S2 for textOne, and circle_reject2. The divider is an r6.a_2 made with orientation 1, then m(true) is called on it and it is attached with recyclerView.j(...). The title is set through activity.L0().C(...). The meaning of these names is unclear. The fragment extends a BaseFragment from app.base.

The need is consistency with the sibling screens. CheckbookRequestsFragment, CheckbookRequisitionFragment and BuyAndSellForexActivity are moving to ContextCompat, getSupportActionBar(), app.ui.base.BaseFragment and a SecretStrings instance. This fragment has to track the new base class or it will not line up with the others. The token source moves too, and `session` needs a real home in this class. I will hold it as a final field, `session = SecretStrings.getInstance()`, which is the same pattern the checkbook fragments use. For rates, the getter becomes getRatesToken() instead of getAuthToken(). I need to confirm that SecretStrings exposes that method and that the rates endpoint expects that value.

I map each unclear call to the standard API that matches what the surrounding code does. Colour lookups become ContextCompat.getColor and drawable lookups become ContextCompat.getDrawable. The divider becomes MaterialDividerItemDecoration with orientation 1, and m(true) maps to setLastItemDecorated(true). That fits the fact that the list sits in a NestedScrollView, where the last row still wants a divider. The attach call becomes addItemDecoration. L0() and C() become getSupportActionBar() and setTitle(), keeping the null check. BuyAndSellForexActivity makes the same move from getActionBarHelper().C to setTitle. I considered wrapping these in a small local helper of my own. But the other screens call ContextCompat directly, and a new wrapper would just recreate the indirection I am removing.

Behaviour has to stay identical. The colour and drawable resource IDs do not change, and neither do the clickable flags on layoutOne and layoutTwo. textOne keeps its distinct colour when transactions are disabled. The action bar can be null, so I keep the guard, although calling getSupportActionBar() twice is harmless. The comment about ordering relative to swipeRefresh stays valid, because I am not moving any setup code. The @Override comment still names app.base.BaseFragment. That comment is only text, but it will be stale, so I may correct it.

Other places need a look. Any remaining references in this class to b_2 or r6 must go, or the removed import breaks the build. The new base class needs the methods this fragment overrides. BaseBankingActivity has to be an AppCompat activity for getSupportActionBar() to exist, which the buy/sell activity's use of setSupportActionBar suggests it is. SecretStrings must be importable from app.auth.

For tests, I want setTransactEnabled(true) and setTransactEnabled(false) to produce the expected text colours, status string, drawable and clickability. The RecyclerView should end up with exactly one MaterialDividerItemDecoration with last-item decoration on. The action bar title should read the forex string when the fragment is created. A test with a fake SecretStrings or a mocked service should check that the rates request header carries the value from getRatesToken().